The main activity has collected dead code: local variables that are assigned and never read, calls whose return values are thrown away, a null check that repeats itself, and an import used only by those dead locals. This makes the file harder to read and sets off IDE and lint warnings, which hide the warnings that matter. I want the activity cleaned up so that every statement does something. URL building, the notice dialog, opening links and the share chooser, file-chooser results, status bar colouring and fullscreen switching must all behave exactly as they do now.

Reading through the activity, I keep hitting statements with no effect. The URL-building code and the notice code each read `VersionInfo.versionCode` into a local (`versionCode` and `currentVersion`) that nothing uses afterwards. The `message(EventMessage)` handler reads `MainApplication.initialized` into an unused `initialized`. The link-opening path copies `intent` into `finalIntent` only to pass it on. The share helper calls `intent.resolveActivity(...)` once as the guard and then again inside the guard, dropping the result. `doImmersionStatus` stores `AppConfig.statusBarColor` in a constant-style local that is used once.

The file-chooser branch of `onActivityResult` is the messiest. For request code 10000, each side checks its callback for null, then calls `intent.getData()` when the result is OK and ignores the value, then checks that same callback for null a second time. Nothing changes the callback between those two checks, and `getData()` is a plain getter, so the only logic that matters is one early return per branch before `handleFileChooserResult(requestCode, resultCode, intent)`. I'll keep one null check per branch and drop the rest. I'm keeping the if/else on `currentView instanceof ExtWebContainer` rather than merging it, because the two branches guard different callbacks.

In the fullscreen toggle, the window comes from `MainActivity.this.activity.getWindow()`. I want to use `getWindow()` directly, which matches how `doImmersionStatus` already gets it. This only keeps the same behaviour if the `activity` field refers to this same activity instance. That is probably true, but I need to check where the field is assigned before I change it. If it could ever point at a different activity, this edit would not be a pure cleanup.

Once both `VersionInfo` reads are gone, the `app.info.VersionInfo` import has no use left in this file, as long as a search for the name turns up nothing else. I'm deleting the reads, not reworking them, because nothing downstream consumes them. If the version was meant to end up in the URL or the notice logic, that is a separate feature and not something to guess at here. Dropping the `MainApplication.initialized` read could matter in principle, because a static field access can trigger class initialization. The application class is already running by the time an event reaches the activity, though, so removing it changes nothing. The remaining `resolveActivity` guard still decides whether the chooser appears, and `Color.parseColor` still gets the same string and will throw on a malformed value exactly as before.

I expect no behaviour change, so testing means confirming that each area works as before. Choosing a file and cancelling the picker should both work in either web container. A null callback must still return before `handleFileChooserResult` is called. The share chooser should appear only when an app can handle the intent. The status bar should show the configured colour, and entering and leaving fullscreen should still hide and show the bars and set the window flags. A lint or compiler pass should also show that the unused-variable and unused-import warnings for this file are gone.